The layer and panel fields in GemBoard have misleading names such as evaluator, hintLayer and bottomMessage that do not say what each one draws. They should be renamed to describe their role, such as units, the backdrop, the help message or the result text. The tests that read these fields must follow the new names so they still compile and still check the same behaviour.

GemBoard holds many AnimationSet layers and three HintPanel fields whose names do not match what they do. For example, evaluator is the sprite set that units drive, and bottomLayer supplies the column-unit widths. The panel called bottomMessage shows the help string, Strings.get(51), while menuPanel carries the win/lose result text. I am renaming these to unitLayer, colUnitLayer, helpMessage, resultText and so on. This is a pure rename, so no behaviour changes and no logic around the fields is touched.

Any test that reaches into these package-visible fields breaks at compile time, so the tests move in step. In ScreensTest, the check that the help message appears after a swap keeps its loop bound of 100 ticks, its expected text, its hintIndex and unit-position assertions, and the dismissal on pressing 18. Only the field is now helpMessage. BattleTest moves to unitLayer, colUnitLayer and resultText in the same way. Any other references to the old names in the project probably need a search too.